The request helper has three setup entry points that all do the same thing: init, logRequest and prepare. Each request builder picks one more or less at random, so readers wonder whether they differ. There should be one obvious setup call that every request uses, and the redundant aliases should go away.

In RequestHelper, init() and logRequest() each do nothing except call prepare(), and prepare() writes the "request ready" debug log. In this file, fetchLatestArticles, fetchCategoryArticles and fetchTopicCategories call init(). Other request classes use init() or logRequest(). The two names hint at different behaviour, such as one-time initialisation or extra logging, but neither has any. That invites confusion and drift. I am keeping prepare() as the single name because it already holds the real body. Renaming prepare and keeping an alias would leave the same ambiguity.

Every caller has to move to prepare(), and I delete init() and logRequest() so no new call sites can appear. That means I have to search the whole project for remaining callers, since any one left over will break the build. Behaviour stays the same: each builder still logs once before building its request. No real test is needed beyond a clean compile. If I want extra checking, I can confirm that a builder such as fetchTopicCategories still logs "request ready".